Signing in with a third-party provider such as LINE, Google or Facebook on the login screen never reaches our server. No account is created or signed in after the provider answers. The provider's token should sign the user in with the server, creating the account on a first sign-in, so provider login actually works.

Right now LoginState reads only the config, the AuthStateHolder and the ThirdPartyLoginService. The service is built around the AuthStateHolder, so a provider's answer has nowhere to go except local auth state. The secondary constructor already receives otpApi and userRepository but drops them. I'll have the service report its results to a shared AuthRepository, the same instance the WeChat entry uses, and have LoginState collect that flow. On success it calls the server with the token. On failure, or if the server call throws, it goes back to LoggedOutState. A result that arrives while the state isn't AuthenticatingState belongs to no sign-in on this screen, so it is ignored.

OtpApi needs provider sign-in endpoints. Their paths are my choice, since nothing gives them. Both generated factories need rewiring. Every test that builds ThirdPartyLoginService or LoginState changes too, and this test now needs an in-memory database, closed after each test, for the user repository. A Robolectric test should pin that a LINE token ends SignedInState with the backend's user id.